Tests need a way to simulate the Bluetooth link to the pad dropping. Right now only the smart-pad device tests can do this, through their own private helper. The sync tests need it too, to check that a link lost mid-transfer shows the failure and the retry option.

The shared PadFixture already holds the pad ADDRESS and an idle() helper that drains the main looper. SmartPadDeviceTest has its own dropLink: it looks up the remote device through the BluetoothManager system service, uses shadowOf to call simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED, then idles. The new SyncTest case wants to drop the link from inside an event callback, once the pad reports SYNCING. Copying those lines into a second test class would leave two versions to keep in step.

So I am moving the logic into a static PadFixture.dropLink(Context), with the Bluetooth imports it needs. SmartPadDeviceTest's helper becomes a one-line call to it and loses the imports it no longer uses. The method calls idle() itself, so callers do not have to. In SyncTest the call is posted to the main looper from the event callback. The sync test should check that the retry row becomes visible and that the last message shown is the sync-failed text.